The InitialErrorFormBinding class refers to its layout and to every child view by raw integer literals, such as 2131493526 for the layout and 2131296506 for the input field. Those numbers are not tied to the project's resources. If resource ids are renumbered, the binding can silently inflate the wrong layout or look up the wrong views. It also cannot be read or checked against the XML. The binding should refer to the initial error form layout and its views through the app's generated resource references. It should behave exactly as it does today and stay correct when resources change.

Right now `inflate` passes the literal 2131493526 to the inflater. `bind` then looks up six children by literal ids: the EditText, three TextViews, the content LinearLayout, and the ErrorMessageView. When a lookup returns null, the same literal is stored in `id` and control breaks out of the `missingId` block. The logic is fine. The problem is that the numbers are frozen values of resource ids. They only stay valid while the resource table doesn't shift. Nothing in the code says which layout or view each number means, so a reader can't tell whether the right view is being bound.

The fix is to replace each literal with its symbolic reference from `jp.co.lorlenix.kenkoappli.R`, which needs that import. The mappings are:
- the layout becomes R.layout.initial_error_form
- the input field becomes R.id.benefit_one_id
- the three texts become R.id.first_text_4, R.id.second_text_4 and R.id.third_text_4
- the container becomes R.id.content_layout_5
- the error view becomes R.id.error_message_2

I could add local named int constants instead. That would still hard-code the values and keep the drift problem. Only the generated R class follows the resources. Sibling bindings like LinearNavBarBinding, ConstraintLayoutSixTextBinding and LinearEditTextFormBinding get the same treatment, so the pattern stays consistent.

The `missingId` flow needs care. The reference stored in `id` must be the same one used in the lookup just before it. Otherwise the missing-view error would name the wrong resource. The inflate-then-maybe-`addView` behaviour and the null-check order stay as they are. Those names have to exist in the layout XML, or compilation fails. That failure is the point, but I still need to check that each id really is declared in initial_error_form and not in a different layout. The R.id names also have to resolve to the values the literals had. Otherwise this is a behaviour change and not just a rename, and I don't know yet that the ids are unchanged.

A test should inflate the binding against a real parent. It should check that every field is non-null and is the view with the matching R.id. It should also check that removing a view makes `bind` report that view's resource name.